Marching team members sometimes act stuck when they are already standing close to their leader, and some can pick enemies they have no line of sight to when targets come from the enemy cache. Followers near the leader should stay calm, and all target picks should respect visibility.

Right now the stuck detection in TeamMarchGoal increments noProgressTicks whenever distToLeader neither shrinks by more than 0.1 nor grows by more than 0.25, even when the mob is already within followRadius. A follower parked next to the leader therefore slowly racks up no-progress ticks, and whatever reacts to that counter probably fires for no reason. I only want to count "no progress" when the mob is actually outside followRadius. Inside it, the else branch resets the counter to zero, which is what I want.

In the target scan, the DetectionUtil.isSeenBy check only runs when useTickCache is set, so candidates coming through the enemy cache path skip the visibility test. I'm extending the guard to cover useEnemyCache too, rather than checking visibility unconditionally, so the behaviour of the uncached path stays as it is. Tests should pin down that noProgressTicks stays at zero inside followRadius, and that a hidden cached enemy is not selected.